Tapping the group's pin on the INFO tab's map opens a route that runs backwards. It starts at the group and ends where the member's phone is. A member who taps the pin wants directions to the group, so the route should start at the phone's current position and end at the group's stored coordinates. Both tap paths that open a route need this fix.

In FragmentGroupMap, two places build the Google Maps link once the GPSService position is non-zero, meaning latitude or longitude is not 0. Both put the fragment's own group coordinate strings, parsed with Double.parseDouble on FragmentGroupMap.this.latitude and FragmentGroupMap.this.longitude, into saddr. Both put the device's latitude and longitude into daddr. That is the wrong way round: the source should be the phone and the destination should be the group. The cause is only the order of the two values. The plan is to swap them in both places and keep the rest as it is: the non-zero guard, the Double.parseDouble parsing, the try around the intent. I also need to update the comment in the first place so it no longer describes the old order. I could have factored out a shared helper, since the two blocks are duplicated, but a minimal swap keeps the fix narrow and easy to review.

The check that both position values are 0 still decides whether a route opens at all, and the change leaves that untouched. For the test: put the group at 23.0225, 72.5714 and the phone at 23.03, 72.58 through both location providers, grant location permission, open the INFO tab's map, and tap it. The test should assert the exact link with saddr=23.03,72.58 and daddr=23.0225,72.5714, which pins down both the order and the number formatting.